Several helpers in the Utilities class have misleading or misspelled names. One parses a date but says it returns a long, one has "Form" for "From", and one has "Exits" for "Exists". Some local variables here and in callers have throwaway names such as gfg, xpto, test, s and pen. The names should say what they do, with no change in behaviour, so readers are not misled.

stringDateToLong returns a Date, not a long, so I rename it stringToDate. getFilePathFormLink is a typo for getFilePathFromLink. checkIfFileExits should be checkIfFileExists. Inside checkIfFileExists, the local gfg becomes file. The logic stays exactly as it is: null or empty paths return false, a zero-length file is deleted and reported absent, otherwise exists() decides. I am keeping the quirk that length is 0 for a missing file too, and the comment already explains it.

Renaming the public statics breaks every caller, so those need updating in the same pass. RssParseHandler calls stringToDate and getFilePathFromLink, and I rename its locals test, s and xpto to length, size and filePath. Other callers of checkIfFileExists probably exist elsewhere and still need a search. PodcastFragment gets similar cleanup: the duplicate list view lookup goes, typed findViewById replaces the casts, pen becomes percent, -1 becomes View.NO_ID, and the "pause" literal becomes AudioPlayerService.ACTION_PAUSE. Nothing behavioural should change. A compile plus the existing behaviour checks should be enough: empty-file deletion and parsing of unparseable dates.